The shared ad base class and listener interface now expose state as Kotlin properties (request id, ad format, slot id, placement, platform, network name) and use new names for the reporting helpers and listener callbacks. The banner and rewarded adapters already follow this, but the AdMob interstitial adapter still calls the old getters, tracking helpers and callbacks, so it no longer compiles against the shared code. Bring the interstitial adapter onto the current contract so it builds and reports load, show, click, paid, dismiss and failure events the same way its sibling adapters do.

Right now AdMobInterstitialAdapter reads everything through accessor calls: getRequestId(), getAdFormat(), getZoneId(), getLogPrefix(), getSourcePlatform() and getSourceId(). It overrides getNetworkName() as a function. Its callbacks use trackClick, trackClose, reportShowFailed and reportLoadFailed. On the listener it calls onAdPaid, onAdClosed(adapter) followed by onAdComplete(), onAdShowFailed and onAdLoadFailed. The base and listener types have moved on, and the banner and rewarded adapters that change with it already use the new shape. So this file is the one holding the build back.

The banner and rewarded adapters show how the new names map. requestId, adFormat and slotId are now properties. Network name is a property with a getter, so the override becomes override val networkName: String get(). Clicks go through reportEvent, dismiss or close through reportCompletion, and load errors through reportError. The rewarded adapter's paid listener now calls listener?.onAdImpression. The banner's teardown calls onAdImpression(this) and then a no-argument onAdClosed(). I follow the same mapping here. The paid event becomes onAdImpression(adapter). Dismissal becomes onAdImpression(adapter) followed by onAdClosed(), which takes the place of the old onAdClosed(adapter) plus onAdComplete() pair. Show failure becomes reportFailure plus onShowFailed, and load failure becomes reportError plus onLoadFailed. I could keep local wrappers named after the old methods, but that would leave this adapter speaking a different dialect from its siblings. It would also hide the fact that the callback set itself changed, so I call the new names directly.

For the log strings, the old prefix from getLogPrefix() becomes placement, and the zone id and the argument to InterstitialAd.load both become slotId. The sourcePlatform field was built from getSourcePlatform() + getSourceId(). I rebuild it from platform + slotId, since that is what this adapter has. The banner uses sourceName and adapterName and the rewarded adapter uses sourceName with getEcpm(), so the three log lines will not match exactly. That only affects diagnostics. The tag arguments built with g2.a stay as they are, and I don't touch their contents.

Several things deserve attention. requestId + adFormat?.id works only if requestId is a String, which it probably is, given the banner concatenates it the same way. adFormat stays nullable, so the ?. stays. After dismissal and after a show failure, interstitialAd is still cleared. A second show after either one should still go through the ad != null check in performShow and return without showing. storeAdValue and storeResponseInfo are still called before the listener is notified, so the stored value and response info are in place when the callback fires. The onAdImpression and onAdShowedFullScreenContent SDK callbacks still only log. That keeps impression reporting on the paid and dismiss paths rather than adding a third source of it.

Other AdMob or network adapters that still use the old getters will need the same migration. I'll grep for getZoneId, getLogPrefix, onAdPaid and onAdComplete to find them. Callers that implement the listener need to handle the no-argument onAdClosed, and they must not double-count, since onAdImpression now arrives from both the paid event and dismissal.

A test should drive a fake InterstitialAd through load success and check two things: onAdLoaded reaches the listener, and the SDK is asked to load with slotId. Then it should fire the paid, clicked, dismissed and failed-to-show callbacks. It should assert the listener order on dismiss, which is onAdImpression then onAdClosed. It should check that reportEvent, reportCompletion and reportFailure each fire once, and that interstitialAd is cleared so performShow returns false afterward. A load failure should produce one reportError and one onLoadFailed carrying the SDK's code and message.